The callbacks in the live screen's view interface no longer match what the live presenter delivers. Screens must implement many rendering hooks, such as cover image, title, timeline, hideLoading2 and resetLayout. Meanwhile they get no signal for follow or unfollow results, join failures, restricted rooms, audience-info failures or the co-host limit. The view contract should describe the outcomes of the live-room requests: joining and leaving, follow state, quizzes, votes, moderators, audience info and co-host. Screens that never send some of these requests should not have to stub out their answers.

Today LiveView extends LoadingView and lists a set of screen-drawing calls. These include showLiveStarted, showStatus(viewersCount, timeLine), showHostName, showCoverImage, showAvatar, showTitle, showNotice and clearStatus. It also has hide calls (hideQuiz, hideVote, hideFollowButton), resetLayout, hideLoading2 and a generic showNetworkError. The parameter names hint at a different model from the requests in LiveApi. showModerator takes a sessionInfoId, a streamId and a toID. onAudienceLeft takes a dontSendR flag. Yet LiveApi works in channelId, userId and an opType for updateModerator. The interface describes pieces of a screen rather than what each request produced, so the presenter cannot report several outcomes at all.

So I want to rebuild the interface around request results. It gets a generic showToast, showError and showMessage. updateFollowState(status, userId) carries the follow outcome, where 5 means following and 0 means not. Joining is covered by onJoined, onBroadcastStarted, showJoinError and showLiveRestricted. Leaving is covered by onLeftLive(entity, finish) and onLeaveLiveResult. Quizzes and votes get showQuiz, onQuizCreated and showVoteResults. onModeratorChanged(entry, op, channelId, name) handles moderators. Audience info gets showAudienceInfo and showAudienceInfoError(channelId). Co-host gets onCoHostEventLoaded, showContact, showCoHostLimitReached and onCoHostUpdated. The moderator callback's parameters now follow what the request actually deals in, and its doc comment says so.

Not every screen sends every request. A viewer probably answers quizzes, submits votes and applies to co-host, while the host screen does not. One option is to split LiveView into host and viewer interfaces. BasePresenter is typed on a single view, though, and LivePresenter serves both, so splitting would push casts or a second presenter into the code. Instead I make the screen-specific answers default no-op methods. These are onQuizAnswered, onVoteSubmitted, onCoHostCancelled, onCoHostApproved, showCoHostPending, showCoHostApply, onCoHostLeft and onCoHostRequestEnded. Screens that care override them; the rest ignore them. This needs Java 8 default-method support in the module, which I should confirm.

Some edge cases need care. showAudienceInfoError takes the channel whose co-host info failed, and an empty string means the caller wants no retry. A screen must not treat that empty string as a real channel. onLeftLive carries a finish flag, and onLeaveLiveResult is a separate answer to the leave request, so the two must not be merged in implementations. showContact's boolean now means whether the contact is showing, not whether the user is the host, and every caller has to honour that new meaning.

Other code has to follow. LivePresenter must call the new methods at the points where each LiveApi observable completes or fails. Every class implementing LiveView has to drop the removed overrides and implement the new abstract ones. Anything still calling the old names, such as hideLoading2 or resetLayout, needs a look, since that logic probably moves into the screen itself.

Tests should drive the presenter with a fake LiveView and mocked LiveApi results. A follow action should produce updateFollowState with 5 and, after unfollow, 0, both with the right userId. A failed audience-info call should reach showAudienceInfoError with the channel id, or with an empty string when no retry is wanted. A moderator change should pass op, channelId and name in that order. A minimal view implementing only the abstract methods should compile and should be safe to receive the default callbacks.